The asset detail news tab no longer fits the shared UI utilities. The common module now exposes lifecycle-aware collection as collectLatestLifecycleFlow, success payloads as SuccessState.data, and the pagination placeholder as PaginationLoadingUIModel. The news fragment still uses the old collector, the old `items` field, the old loading-row type and a setter-style click API. The tab needs to keep listing news and analyses, opening an item's detail on tap, and paging when the user scrolls to the bottom.

Today the fragment collects viewModel.events with collectFlow and submits SuccessState.items to the adapter. It wires taps through setOnItemClickListener. For paging, it reads the row at the last visible index through adapter.getItem and calls loadPage(page + 1) only when that row is a LoadingItem and viewModel.fetching is false. The sibling asset-detail fragments are moving to collectLatestLifecycleFlow, SuccessState.data and property-style callbacks such as startDateClicked and onItemClickListener. The news fragment has to follow the same shape, or it will not build against the common code.

I'll switch to collectLatestLifecycleFlow and submit it.data. I'll assign torviMexClickListener directly instead of calling a setter, which is probably how the adapter exposes its callback now. For the last row I'll read currentList.getOrNull(lastIndex) rather than getItem, so an index that no longer matches the current list gives null instead of throwing. lastIndex >= 0 is already checked, but the list can shrink between layout passes. The paging test becomes a check for PaginationLoadingUIModel. The fetching guard and the rule that only the trailing loading row triggers the next page stay as they are. Tests should pin down three things: no new load while fetching is true, one load of page + 1 when the last row is the loading model, and no load once the view model drops that row.